The snapshot code that builds a Verity ball item writes its NBT keys and the starting affection as inline literals ("MogaiOwner", "Affection", "FollowTier", "IsStopped", 50). These can drift from the names and defaults the rest of the mod relies on. It should use the shared definitions so every path agrees.

Right now MainBallSnapshotStore builds the item's CompoundTag by hand. It writes the owner under "MogaiOwner", affection as a bare 50, and the follow tier and stopped flag under their literal names. The same strings and the same 50 appear elsewhere, for example in the chat affection update in ChatEventHandler, in the controller's owner sync, in the lifecycle handler's reset to 50, and in the manual state defaults. If any one site changes a key or the default, a snapshot-restored ball could come back with an unreadable owner or the wrong starting affection, and nothing would warn about it.

I am pointing these writes at VerityHelper's tag constants and AffectionState.DEFAULT, the same names the other touched files are switching to. That way one definition covers everything. The stored names must keep their current string values, or saved items will stop loading, so that needs a check. "OwnerUUID", "VerityHue" and "EntityTag" stay as literals here. A test should build a snapshot item and assert the keys the readers use and the default affection value.